The polling job's fuel-stats update no longer fits the reworked maintenance DAO and its renamed sensor and session fields. It also sends the snapshot's start time where the current sample time is wanted. Stored fuel stats should carry the right time, and the call should build again.

Right now the job calls updateFuelStatsTask with named arguments: fuelRate, startTime taken from snapshot.startTime, maxSpeed, co2Gkm, maxRpm, maxEct, idleTimeSec as idleTimeMs / 1000, and timestamp. After that it calls accumulateOdometerTask with distKm. Both calls sit inside runCatching, so an exception is swallowed, and if the stats update throws, the odometer is never accumulated. The session and reader names are being reworked alongside this, so the DAO's parameter names probably no longer match these labels. The second value also needs to be the snapshot's currentTime, not startTime.

I'll pass the arguments positionally in the DAO's order, so the call no longer depends on its parameter names. I could instead rename the labels to match the new DAO, but I'd need to check those names first. The risk with positional arguments is that a silent reorder between values of the same type would go unnoticed. So a test should pin down that the second argument equals snapshot.currentTime, that idle time is idleTimeMs divided by 1000 with integer truncation, and that the odometer call happens only after a successful stats update.